Commands that carry no payload, such as fetching watch info, stopping a dial push, camera control and stopping a file push, each have to spell out an empty byte array. That is noisy and easy to get wrong. These no-payload commands should be expressible with just their two header bytes.

Today, getWatchInfo, stopPushWatchDial, setCamera (for both the 0 and 1 states) and stopPushFile all call send with two header bytes plus a freshly allocated empty byte array. The empty array carries no meaning and only adds clutter. I want these calls to pass just the two bytes. Either send's last parameter becomes a varargs byte array, or there is a two-argument overload that forwards an empty payload. Changing send's signature needs a look elsewhere in the project, since other files probably call it too.

Whichever form I pick, the frame built for an omitted payload has to be byte-identical to the one built today from new byte[]{}. That covers any length field and checksum. A test should pin this down by comparing the encoded output of both call forms for each of these commands. It should also confirm that callers which still pass a real payload are untouched.